The parallax wallpaper screen only shows what the user has already saved. It never fetches the wallpapers offered on the app's server, so there is nothing new to browse or download. Each page is a plain list of names with no previews, and tapping a row does nothing. When loading fails and nothing is stored, the page just stays blank with no explanation. The screen should list the served wallpapers after the saved ones, as a grid of previews. Tapping one should open its preview, where it can be downloaded and applied. A failed load should show a visible failure message.

Right now WallpaperLoadTask reads only the stored "pref_mine_wallpaper_data" JSON and builds WallpaperItems from each entry's name and type. ParallaxController turns its wallpapers into names in an ArrayAdapter on a bare ListView. Because setLoadState only records the state without redrawing, a failure never becomes visible. The existing test in this class casts each fragment's view to ListView and reads adapter strings. PreviewDownloadTest reads the mine page the same way. Both depend on that shape.

The root cause is that the screen was built as a name list over local data. My plan has three parts. The task publishes the stored items first through publishProgress, so the cached list appears at once. Then it fetches the list at LIST_PATH under the server host. It appends the served entries after the stored ones, skips names already stored, and resolves relative URLs against the list's URL. The page becomes a RecyclerView grid backed by EffectListAdapter. That adapter already opens the preview when a row is tapped, so I reuse it rather than adding a click listener to the ListView and wiring up PreviewActivity by hand. A load_failed view in the page layout becomes visible when loadState is 1. setLoadState now calls show() so the change takes effect.

Some edge cases need care. A served entry may share a name with a stored one. "hills" appears in both places in my test data, and it must appear only once. Malformed stored JSON should fall back to an empty list instead of crashing. A stored item should show its previewPath, or its thumbnailPath if there is no preview, matching the live-wallpaper grid. Reversing for "newest first" now acts on adapter.items directly. show() must still return early while the adapter is null, before the view exists. The failure state should appear only when the network load fails and nothing is stored. If cached items exist, they should stay on screen.

I also have to update the tests. I'll add a small names(ParallaxController) helper that reads adapter.items, and switch the existing assertions to it. PreviewDownloadTest needs to read mineFragment.adapter.items, which means the adapter field must be public.

For new coverage, I'll add a test that serves a directory through AppServer, pointed to by the "app.server.url" system property, and clears that property in an @After. The directory holds a list.json with "hills" and "sea", plus a sea.zip containing a config.json. "hills" is already stored. The test waits until the parallax page shows two wallpapers, then checks that they are "hills" and "sea". It then lays out the grid, clicks the second child, and builds the PreviewActivity from the started intent. It taps the progress button and waits for state 3, which I take to mean downloaded. It taps again and checks that ACTION_CHANGE_LIVE_WALLPAPER is started. Request.pendingDownloads gets cleared in a finally block so other tests are not affected.

A second test points the server property at a port where nothing listens and clears the static mineWallpaperList and parallaxWallpaperList, since they outlive a single test. It runs the AsyncTask inline, then asserts that loadState is 1 and that load_failed is VISIBLE. That pins down both the state and that the user can actually see it.